The purse transfer activity no longer builds. It passes callbacks to PurseTransferScreen under names the screen does not declare, such as onClose, onMain, onError and onPay. Update the activity so that every existing handler reaches the screen under the screen's current parameter names and transfer keeps working.

PurseTransferComposeActivity builds PurseTransferScreen with named arguments, and most of the callback names no longer match. Only selectPhoneFlow still lines up. The screen declares onNavigationUp, onNavigateToMain, onShowWarning, onLegacyWaitingChange, onProcessOrder, onContactsClick and onFriendInviteClick, and the name onNavigateToReceipt comes from the call site. I keep the activity's own lambdas as they are and only rename the labels: onClose becomes onNavigationUp, onMain becomes onNavigateToMain, onError becomes onShowWarning, onLoading becomes onLegacyWaitingChange, onPay becomes onProcessOrder, onSelectContact becomes onContactsClick, onEmpty becomes onNavigateToReceipt, and onInvite becomes onFriendInviteClick.

I keep named arguments rather than switching to positional ones. Several of these parameters are () -> Unit, so a wrong order would still compile and silently swap navigation targets. The names also make that mapping readable. I am not sure onEmpty is really the receipt navigation, so that mapping needs a look.

onShowWarning now takes String?, so I still need to check that the activity's onError accepts a nullable message. Otherwise it fails to compile or needs a fallback text.

A test or manual check should cover these:
- close goes up
- pay reaches order processing
- invite and contacts open the right flows
- a null warning is handled